The "more" page with the web view misbehaves in several ways. A JS bridge call that jumps to a tab by its customize id can open the wrong tab, because the position it finds does not always match the list the page selects from. Selecting a tab by title does nothing useful when the filtered tab list is empty. The page crashes on API 18 devices when it pushes user info to the web page. It also crashes on an upload reply that contains no "{". Toasts use an invalid duration, and upload HTTP clients are never shut down. These should all work reliably, here and in the sibling "more" layouts.

Right now `sendDirect` finds the tab position by walking `dataSource`. `select` walks `fragmentNetMoreList`, and I take it that `direct()` also works against that list. `fragmentNetMoreList` is a filtered copy built in the init code. When the filtering drops entries, the index from `dataSource` points at a different tab in the list that `SelectTabRunnable` and `DirectTabRunnable` end up using. So the JS bridge opens the wrong page. `select` has a related gap: it never falls back, so an empty or null filtered list leaves the index at 0 or fails outright.

The fix I want is one rule for choosing the list, used in both places. Use `fragmentNetMoreList` when it is non-null and non-empty, and otherwise use `dataSource`. `select` and `sendDirect` each compute `tabs` that way and index into it. I could make `sendDirect` simply use `fragmentNetMoreList`, but then a layout with no filtered list would have nothing to search. The fallback keeps both cases consistent. I also hand `dataSource` to the `WebJsBridge` through a setter right after constructing it, so the bridge has the tab list too. I still need to confirm that setter exists on the bridge class.

In the init code, `fragmentNetMoreList.clear()` runs just before the field is reassigned to the new filtered list. Clearing is pointless right before a reassignment. It is also harmful if that list object is shared with anything else, which is probably the case given where it comes from. So I drop the clear and only reassign.

The smaller fixes follow. The JS push checks `SDK_INT < 18` before calling `evaluateJavascript`. That method arrived in API 19, so an API 18 device takes the wrong branch and crashes. The cut-off becomes 19, and the same change goes into the sibling layouts and the login runnables. In the upload callback, the `substring(indexOf("{"), length() - 1)` call sits outside the try. When there is no "{", `indexOf` returns -1 and the substring throws. I move it inside the try, but I need to check that the catch there is broad enough to cover `StringIndexOutOfBoundsException` and not only `JSONException`. The toast duration of 500 is not a valid value, so it becomes `Toast.LENGTH_SHORT`.

For the upload method, the `DefaultHttpClient` is currently created inside the try and never released. I move its creation above the try and shut down its connection manager in a finally block. That way early returns and exceptions both release it, and the catch's `return false` still runs the finally. Creating the client outside the try should not throw in practice.

Tests should cover several cases. When `fragmentNetMoreList` is a filtered subset, `sendDirect` must produce the index of the matching tab in that list. When it is empty, both `select` and `sendDirect` must resolve against `dataSource`. A response body with no "{" must leave the success flag false and must not crash. On API 18 the script must go through `loadUrl`. The filtered list must remain intact after init, and the underlying source list must not be emptied.